In the ad listener of the audio equalizer screen, the local intent that sends the user to the main screen is called `intentsplash`. That name suggests a splash screen, which misleads anyone reading the code. The variable should be named for where it actually goes, with no change in behaviour.

In `AudioEquilizer`, the ad listener's `onAdFailedToLoad` and `onAdClosed` callbacks each build an Intent targeting `MainActivity.class` and pass it to `startActivity`. In both places the local is named `intentsplash`. That name suggests splash-screen navigation and does not match the destination. A reader skimming the callbacks could reasonably assume the user is sent back to a splash activity.

The fix is to rename the local to `intentmain` in both callbacks, so the name says where it leads. Each variable is scoped to its own method, so the rename touches nothing else and the behaviour stays the same. I could pull the shared navigation into a helper, but that goes beyond a naming cleanup, so I keep both callbacks as they are. No test is needed beyond confirming that both callbacks still launch `MainActivity`.